Reading a configuration file over HTTP fails whenever the server does not send a Content-Length, as with a chunked answer. The file should still be read, with its contents being the whole response body, so that such servers can serve configuration files like any other.

Today the handler takes http.getContentLength() and passes it straight to ByteBuffer.allocate. When the length is unknown that value is -1, and allocate throws, so a chunked 200 answer never yields a file. The existing comment already admits this. The fix is to accept that with no declared length the file is simply everything until end of stream. For a negative length I read buffilestr fully into a ByteArrayOutputStream and wrap the bytes. Reading one byte at a time is acceptable because the stream is already buffered. Guessing a buffer size and growing it would only repeat what the output stream does for me.

The known-length path stays as it is. The wrapped buffer still passes hasArray(), so it enters the same branch as before. I still need to check that the offset read loop behaves when the buffer is already full and the stream has ended. An empty chunked body should give an empty buffer. A test should start a local server that sends a 200 answer with no declared length, serve the config bytes, and check that readFile returns exactly those bytes.